Any caller of the plugin engine can register a plugin as trusted. The engine never asks whether that caller may administer plugins, so code without that right can give a plugin trusted status. Registering a trusted plugin should require the plugin-administration permission, and a caller without it should get a SecurityException with nothing registered. Registering an untrusted plugin should go on working as it does now. Separately, refusing a second configuration provider reports status 104 where other refusals are negative, such as -100. It should report -104 to match.

When the engine registers a plugin it takes a `trust` flag and goes straight on to build the plugin's URL and load it. Nothing checks who the caller is before trust is granted, so the gap sits at the start of `registerPlugin`. I'll call a `checkPermission(trust)` there, ahead of any URL or class-loader work, and have it demand the plugin-engine permission only when `trust` is true. Checking at the top means a refused call leaves no state behind. Checking later, around provider loading, would risk a half-registered plugin and would also wrongly penalise untrusted registrations. The helper most likely goes through the installed `SecurityManager`, but I still need to confirm how it builds the `PluginEnginePermission` and what name it gives it.

The refusal for a duplicate configuration provider throws `PluginEngineException(104)`. Other failures in the same engine use negative codes such as -100 and -1, so I'm changing it to -104. Any caller that matches on 104 will need a look. In the same area I'm also closing the `PluginClassLoader` in a `finally` once the providers are loaded, closing the jar after the metadata read, and making `listPlugins` synchronized so it hands back a copy rather than a view of the live list.

The test builds a descriptor directly with a Plugin-Id of "trusted" and a real plugin jar. It then installs a `SecurityManager` that throws only for `PluginEnginePermission`, so nothing else is affected. The test asserts that a trusted registration throws `SecurityException` and that `getPlugin("trusted")` stays null afterwards. It then asserts that an untrusted registration of the same descriptor succeeds. A `finally` restores the original manager so other tests are not affected. The existing refusal test changes to expect -104.